In the search filters, the "Sent by" picker for my own notes chat (a one-to-one session whose buddy is me) lists me twice, once as myself and once as the buddy. Each member should appear only once, with "Anyone" still first and the order otherwise unchanged, so the list doesn't look broken or confusing.

MemberSelectFragment builds its jids as a List: ANYONE_JID first, then a group's members, or in a one-to-one chat both my own jid and the buddy's. When the session is my own notes chat, the buddy's jid is my jid, so it is added twice and the picker shows two identical rows. I could add a contains check before each add, but there are several add sites across the group and one-to-one branches. Switching the collection to a LinkedHashSet drops every duplicate in one place and keeps insertion order, so "Anyone" stays on top and the rest of the order is unchanged. I also update the class doc to say each member appears once.

Whatever reads jids afterwards probably iterates or indexes into it, so I need to check that nothing downstream relies on List-only methods like get(index); if it does, I copy the set into a list there. A test should open the session filter for "me" and expect exactly "*Anyone,Mia", with no second Mia.